Tapping play on a voice's demo clip in the assistant's voice/role settings screen freezes the screen until the remote clip has finished buffering. On a slow connection the UI stops responding for as long as loading takes, and that risks an "app not responding" dialog. The tap should return at once and let the clip buffer in the background. Playback, the pause icon on that row and the remembered playing row should update only once the clip is ready, and nothing should change if loading fails. A test should catch any return of the blocking behaviour.

Right now the play handler in AiXiaoZhiSettingVoiceOrRoleActivity calls setDataSource with the remote voiceUrl, then prepare(), then start(). After that it switches the row's icon to icon_ai_xiao_zhi_paus, notifies the adapter and records oldPlayItemPosition. prepare() is synchronous, so the click runs on the main thread until the whole clip has buffered. That is the freeze. Preparing a remote URL this way never makes sense on the UI thread.

The fix is to call prepareAsync() and move start(), the icon change, notifyItemChanged and the oldPlayItemPosition assignment into an OnPreparedListener. I could spin up my own background thread around prepare(), but MediaPlayer already offers asynchronous preparation and delivers the callback back to me. That avoids extra threading and keeps the adapter updates where they belong. The existing comment says the index is recorded only after a successful start. That rule still holds if the index is set inside onPrepared. The wording has to change, though. It should speak of the clip failing to load rather than of an IOException, because a failed async prepare surfaces as an error later, not through the catch block. The catch around setDataSource stays in place. The error listener configured earlier in the method probably covers async failures, but I still need to check what it does. There is also an edge case to confirm: the user might leave, or tap another row, while a clip is still preparing. The release path in the existing teardown is probably fine, since the stop test already expects the END state.

For the test, the current helper tapPlayOnAVoice both opens the list and clicks play. That doesn't let me time the click on its own. I'll split it into openVoiceList(bufferMillis), which sets up the device, the voice entry and the ShadowMediaPlayer media info and waits for the single row, and a static tapPlay that finds the row's player button and clicks it. The existing leavingTheVoiceListStopsTheDemoClip test becomes openVoiceList(0) followed by tapPlay. It still waits for the shadow to be really playing and still asserts END after destroy.

The new test, aDemoClipBuffersWithoutHoldingTheScreen, opens the list with a 3_000 ms buffer delay and reads SystemClock.uptimeMillis before and after tapPlay. It asserts that less than 3_000 ms passed, because a synchronous prepare would advance the Robolectric clock by the buffering time. The activity is torn down in a finally block so a failing assertion doesn't leak it.